In the full-screen dynamic photo viewer, a page only shows a picture if that picture is already saved on the device. When it isn't, the page stays empty and no download ever starts. Users who open a photo they haven't cached see nothing at all.

The viewer should fetch any missing picture itself, save it, and display it. It should also read and write the same local picture directory the dynamic list uses. That way a picture already downloaded in one place is reused in the other, and storage paths come from the project's current constants holder.

Right now the page-selection code builds a local path from `AppConfig.PHOTO_DIR`, the encoded image URL and ".jpg". If that file exists, it decodes it, sets up the matrix and centres it. If the file is missing, nothing happens. `DownloadThread` already knows how to fetch the URL, create the directory and write the file under the same encoded name. The handler then decodes that path from `obj[2]`. But the page-selection path never starts that thread, so an uncached photo is a dead end. The fix is an else branch that starts a `DownloadThread` for the current position whenever the local file is absent.

The directory matters as well. The dynamic list adapter is moving from `AppConfig.DYNAMIC_PIC_DIR` to `AppConstants.dynamicDir`, and the chat and dynamic-state adapters are moving their directories to `AppConstants` too. I'll point all three places in this activity at `AppConstants.dynamicDir`: the existence check, the download target, and the handler's decode. Then the write and the later read cannot drift apart. If the list also names files by the encoded URL, the viewer can probably reuse its cache; I still need to check how that adapter builds `fileName`. I'm not adding a second directory constant or a fallback lookup in the old location. One directory shared across the feature is simpler.

Edge cases. The directory is created with `mkdir`, which only makes the last path segment, so `dynamicDir`'s parent has to exist already. That needs checking against how `AppConstants` defines it. A partially written file from an interrupted download would pass `exists()` on the next visit and fail to decode, leaving the page blank. The handler does guard `bitmap != null`, so it won't crash. Flipping back to a page whose download is still running may start another thread for the same file, and that deserves a look.

A test should cover both paths. With no local file, selecting a page should lead to a file at `dynamicDir` plus the encoded URL plus ".jpg`, and the image view should get a bitmap. With the file already present, the page should display it and start no download.